Date-field value checks are spread across unrelated helper classes, including a reactive-utilities class and a scroller class, under different names. OffsetDateTimeField uses one of these. Every field should share a single range check that lives with the date-field types and behaves the same everywhere.

OffsetDateTimeField validates in two places through ReactiveUtilsKt.checkValueBounds. In c, after super.c(j, value), it checks a(c) against minValue and maxValue. In j, it checks the incoming value before delegating to b.j with value - offset. Sibling fields do the same job through other helpers: ReactiveUtilsKt.checkIndexInRange, InstantProviders, TimeWheelScroller and ValueChecks. That ties date logic to reactive and UI classes. I'm moving the check onto DateField as a static method so every field calls one place, and dropping the common.ReactiveUtilsKt import here.

The shared check treats both bounds as inclusive and throws IllegalFieldValueException with the field's name. I still need to confirm that checkValueBounds had the same semantics, and that cz is a DateField so passing this still compiles. The call order stays the same. A test should show that minValue and maxValue pass, that one beyond either end throws, and that for c the check applies to the resulting field value, not the amount added.